When a user signs in from the registration screen, the app writes the whole signed-in user object, serialized to JSON, into the log. That puts personal account details in logs. The log should only note that sign-in succeeded, with no user data.

Right now `onLoggedIn` in `RegistrationLoginCallback` builds a log line by running the `YunoUser` through `Gson().toJson` and appending the result to "Login success: ". Whatever fields `YunoUser` holds, probably things like email, name, IDs or tokens, end up in plain text in `Logger2` output. The cause is simply serializing the whole object for a debug message. I could log a couple of chosen fields, such as an ID, but any field I pick would still be user data, and nothing in this callback needs it. So I'll log a fixed "Login success" message and keep the `user` parameter unused.

With that, Gson has no other use in this file, so its import goes. The KDoc should say it logs the sign-in, not the user. The method still does no navigation or state change. A test can call `onLoggedIn` with a user whose fields hold known values and check that the captured log text is exactly "Login success" and contains none of them.